On the promo-code and cards screens, the back and close buttons look up their "ARROW_LEFT" and "CROSS" icons through the presenter's reporter rather than the icon registry. The buttons should get the app's drawable icons, which the presenters' icons can already resolve by name.

Today Icons is a plain final class. It has find, which returns null for an unknown name, plus get and getIcon, so it cannot be passed where a StringResolver is expected. PromoPresenter assigns the reporter to its StringResolver local, and CardsPresenter calls reporter.resolve("ARROW_LEFT") for the navigation button. So these icon names go to the reporter instead of the drawable registry. I want Icons itself to be the resolver, so the presenters can hand over their icons field directly.

I make Icons implement a small resolver interface with a single resolve(String) method returning Object. Icons overrides it with an Integer return and delegates to get, the same path getIcon uses. I don't add a wrapper object. One open question is how get behaves for an unknown name compared with find's null, so I still need to check that. A test should check that resolve("ARROW_LEFT") and resolve("CROSS") give the same drawable ids as getIcon.